The language bottom sheet and its listeners are cluttered with a dead `ID` constant that is never meaningfully used. Several click and change handlers copy it into unused locals. Cleaning this up makes the code easier to read and avoids misleading readers into thinking the value matters.

In LanguageSheetButtonListener.onClick, both the action 0 branch and the default close branch start by reading LanguageBottomSheet.ID into a local `ID` that nothing afterward reads. The same unused local appears in LanguageOptionChangeListener.onCheckedChanged and in IndexedClickListener's default case. The constant itself, `public static final int ID = 0`, seems to exist only to feed these reads. It is a compile-time constant, so the reads probably have no runtime effect at all; they are just noise that suggests the sheet has an identity value somewhere.

I'll drop every one of those locals and then the constant on LanguageBottomSheet. Keeping the constant while removing the reads would leave it dead. Before deleting it I still need to search the project for any other reference to LanguageBottomSheet.ID. The `action` switch and the `default` comment stay as they are. No behavior changes, so the existing tests for opening, confirming and dismissing the sheet should keep passing and compiling is the main check.